Debug tracing across the chat SDK goes through two entry points: most lifecycle and flow traces call `Logger.d2`, while the rest of the code uses `Logger.d`. This affects `ChatListActivity`, `ActivityChatting`, `FragmentEvaluate`, `FragmentChatBottom` and other classes. Having two near-identical debug calls makes it unclear which one to use and means debug output is not controlled in one place. All of these debug traces should go through the single standard `Logger.d` call, with their tags and message text unchanged, so debug logging behaves the same everywhere.

Right now `ChatListActivity` logs its lifecycle with `Logger.d2(TAG, ...)`. That covers `onCreate`, `onStart`, `onRestart`, `onResume`, `onPause`, `onStop` and `onDestroy`, plus `initView`, `initData`, item click and long-click handling, and `processItemClicked`. The loader callback `onCreateLoader` also logs each `case` it enters this way, `onLoadFinished` logs all but one of its cases this way, and so does the reply handler's `onFinished`. Elsewhere in the same file, errors already go through `Logger.eWithThrowable`. The same `d2` pattern appears in `ActivityChatting`, `FragmentEvaluate` and `FragmentChatBottom`, so this is a project-wide convention, not a quirk of one class.

The need is consolidation. `d2` appears to be a second flavour of debug logging alongside `d`. Keeping both invites drift: a developer turning debug output on or off, or changing its format, probably has to remember both methods. I want a single debug call path, and `d` is the obvious survivor because it is the plain, conventional name. I still need to look at what `Logger.d2` actually does beyond `Logger.d`, such as extra gating, a different level, or added caller information. That tells me whether switching changes when these lines print. If `d2` filters on something `d` ignores, the traces will become more or less visible, and that shift should be deliberate.

I am not keeping `d2` as a thin alias that forwards to `d`. That would leave two names for one thing and keep new code using it. Renaming `d` to `d2` would also be wrong, because far more ordinary call sites presumably use `d`. The simplest consistent result is that every call site uses `Logger.d` with the same two arguments, the tag and the string. I keep the message text byte-for-byte, including the Chinese annotations, the `------>` and `<------` entry and exit markers, and the concatenated values. Examples are `DateUtils.currentServerTime()`, `ApiConfig.isOpenApi`, and the `pin`, `status` and `waiterIsPop` values in `processItemClicked`. Anyone grepping existing logs should find the same lines.

There are a few edge cases. The `Logger.d` overload must accept `(String, String)` exactly as `d2` did, or the loader and handler call sites will not compile. `FragmentChatBottom` uses `LOG_TAG` rather than `TAG`, and that stays as it is. Some messages do string concatenation eagerly, for example reading the server time in `onCreate` and `onResume`. That cost is the same with either method, so nothing changes there. I should not touch non-debug calls like `Logger.eWithThrowable`, and I should not use this pass to fix odd strings such as "ChtaListActivity" or "CONVERSITION". Those belong in a separate cleanup so that log searches are not broken silently.

Beyond the four classes already in hand, every other caller of `Logger.d2` in the project needs the same treatment. Only once none remain does it make sense to decide whether to delete `d2` from `Logger` or mark it deprecated. Deleting it is the strongest guard against reintroduction, but I need to check first that nothing outside this module, such as a host app embedding the SDK, calls it.

For verification, a search for `Logger.d2` across the source tree should come back empty, and the project must build. A manual run through opening the chat list, tapping and long-pressing an item, and leaving the screen should show the same debug lines as before, with identical tags and text. The same goes for the chatting screen and the evaluate dialog. Any difference in whether those lines appear should match whatever gating difference I find between `d` and `d2`.